The transaction history screen for a TaltaZo account misbehaves in several ways. The eye toggle for the balance does not switch between shown and masked. The balance text is filled in at the wrong moment. After a failed load, scrolling never fetches more rows. VRN or chassis accounts never offer further pages unless the first page has exactly 50 rows. Picking a quick range or filter after a custom date range still uses the custom dates. The date picker can yield the previous day. All of these should behave as a user expects.

I start with the balance. `amountVisibility` holds the current state, and the comment on the eye click says "yes" means shown and should switch to masked. Inside `toggleAmountVisibility`, the type "no" applies `HideReturnsTransformationMethod`, which shows the digits. So today a "yes" state calls `toggleAmountVisibility("no")`, which shows the digits again, and a "no" state calls it with "yes". The toggle never changes what the user sees. I swap the two calls so each branch passes its own current value. Then "yes" masks and "no" shows, which matches the comment's intent. The `balanceState` observer has the matching fault. It writes the balance into `thirdText` only when `amountVisibility == "no"`. I change it to write when the state is "yes". If the balance arrives while it is hidden, the shown value is still empty when the user reveals it. So in the "no" branch of `toggleAmountVisibility` I also fill `thirdText` from `viewModel.balanceState.value` when one exists.

Next is paging after an error. The `errorMessage` observer shows the message when the list is empty, but it never resets `isLoading`. The scroll listener probably checks that flag before asking for the next page. One failed request would then block all later loads until the fragment is rebuilt. Resetting `isLoading = false` at the top of that observer fixes it, and it stays correct whether or not the list is empty.

The "more pages" check compares the first page's size against a hard-coded 50. The class comment says paging works two ways, and accounts with a VRN or chassis number page by `pageSize`. Those requests ask for `pageSize` rows, so a full page almost never equals 50 and the load-more UI never appears. I make the expected size depend on the same condition: `pageSize.toInt()` when `vrn` or `chasisNo` is present, and 50 otherwise. I keep this inline rather than adding a helper. It mirrors how the request branches, though I should check that the condition matches the request-building code exactly. `toInt()` assumes `pageSize` always parses.

For the filters, the quick-range buttons (`firstText`, `twelfthText`, `tenthText`, `eleventhText`) set `monthsRange` and reset paging. The result from `TransactionFilterActivityNew` does the same. None of them clear `customStartDate` and `customEndDate`, so a custom range picked earlier probably still wins when the next request is built. I clear both strings in all five places, next to the existing resets. Each handler repeats its resets already, so adding two lines fits the local pattern better than a new shared helper.

The date picker returns the selection as milliseconds at UTC midnight. Formatting that with a `SimpleDateFormat` in the device's default time zone turns it into the previous day wherever the offset is negative. I set the formatter's time zone to UTC for both the 00:00:00 and 23:59:59 strings. The calendar day then matches the user's pick in every zone. Positive-offset zones behaved already, which is probably why this went unnoticed.

Tests should pin down the following. Pressing the eye alternates between masked and shown. Revealing the balance after it loaded while hidden shows the amount. After an error, the next scroll triggers a load. A VRN account whose first page holds exactly `pageSize` rows offers more pages. A quick range picked after a custom range sends no custom dates. A picker selection formats to the same calendar day under a time zone such as UTC−5.